The observer for the forgot-payment-password flow still refers to the phone-verification fragment by its old package path and class name, which are written in CJK characters. That fragment now lives under an ASCII-only package and class name, so this file no longer resolves the type and the build fails. The observer should point at the fragment under its current name and behave exactly as before. This keeps the forgot-payment-password phone step compiling and consistent with the other classes that refer to the same fragment.

PayPwdObserver takes the phone-verification fragment of the forgot-payment-password flow in its constructor and stores it in the final field owner, alongside the PayPwdViewModel and an int kind. In invoke it copies owner into a local before switching on kind: kinds 0 and 1 treat the argument as a String, and every other kind treats it as a Boolean. The fragment type appears in four places: the import, the field, the constructor parameter and that local. All four use the old CJK package path and class name. The fragment has been renamed to an ASCII-only package and class, so every one of these references is now stale.

The fix is only a reference update. I point the import at the new fully qualified name and change the field, parameter and local types to the new simple name. Java has no import aliasing, so I cannot keep the old short name in this file. Writing the fully qualified name at each use would make the long identifier harder to read, so I use the plain import.

Other files need the same change. PayPwdClickHandler holds the same fragment in an owner field. PasscodeCallbacks imports it together with several related payment-password fragments and the home fragment. Not every rename in this area goes from CJK to ASCII, though. The other PayPwdObserver, the one for the registration confirm-password fragment, moves the opposite way. So I match each reference to whatever its target class is actually named now and do not apply one blanket rule. Nothing else in the file changes, including the kind dispatch and the view-model handling. A test should check that the module compiles, and that an observer built with each kind still sends a String or a Boolean to the right fragment handler.